The corporation setting flag checks in this fragment, and in several other classes, test raw numeric masks like 8L and 0x08L. Readers cannot tell which setting each bit means without outside knowledge. The checks should read as named settings, with unchanged behaviour, so they are easier to maintain and review.

In this fragment two bit tests use bare literals. customerTags is loaded only when customerFlag has mask 8 set. The visitor price row (line2 and llVisitorsPrice) is shown only when cloudStoreFlag has 0x08 set. The comments restate the mask but never say what it means. The same pattern shows up elsewhere. SessionEventHandler tests cloudStoreFlag mask 1, CorporationManager tests 2 and 0x20, and StockFlagChecker tests stockOrderFlag and availableStockFlag masks. I want one shared set of named long constants, nested by field under CorporationSetting, so a mask is defined once and each use reads by name. I prefer that over a local constant in each class, which would just copy the magic numbers around.

The renaming must not change any value. CUSTOMER_TAG has to equal 8L. DISPLAY_PRICE_FOR_ALL has to equal 0x08L. Both need to stay long, so the & against the long fields and the != 0L comparisons behave exactly as before. Once the names exist, the comments here could probably refer to the setting instead of the hex value. A small test should pin each constant to its old numeric value.